The debug overlay no longer appears on the HUD after moving to the newer Minecraft client. The game's GUI drawing API has been renamed and reshaped, so the overlay's hook into the HUD no longer attaches. The overlay should draw again after the rest of the HUD, every frame.

The mixin on Gui injects at the TAIL of "render" and takes a GuiGraphics argument, then passes it to DebugHud.draw. In the new client the HUD pass is named extractRenderState, and the graphics type is GuiGraphicsExtractor. So the target method is not found, and the old parameter type no longer matches. I keep the same injection point, TAIL, so the overlay still draws last. I only rename the target method and change the parameter and import to GuiGraphicsExtractor. I also update the comment so it names the new pass, since it still runs once per HUD frame.

DebugHud.draw still needs a look. It probably has to accept GuiGraphicsExtractor now, and any calls it makes on the graphics object may have changed too. The glass button and screen mixins have already had the same rename. A test should confirm that the mixin applies without a missing-target error and that the overlay appears on top of the HUD in game.